The help screens no longer build. The membership help content calls the shared help components (the tier card, the benefit category card, the numbered step item and the info alert) with argument names those components don't accept. Each help file also seems to have made up its own names for the same thing: the step number, for example, is passed under several different names. The holder object has an awkward backtick-quoted name containing a dollar sign. I want the membership help page to compile and render exactly as before, with its calls matching the shared components' parameters and an ordinary object name.

This file holds the membership help content as composable lambdas inside an object whose name is backtick-quoted and contains a `$`. The first lambda draws three `MembershipTierCard`s for 普通用户, VIP and SVIP, with a 12.dp spacer between each pair. Each card gets a name, a colour and a list of label-to-value pairs. Another lambda draws six `BenefitCategoryCard`s, each with an icon, a title and separate VIP and SVIP string lists. Two lambdas build numbered steps with `forEachIndexed`, passing `index + 1` into `UpgradeStepItem`. Both also show an `InfoAlert` with a title and a message string.

The trouble is in the named arguments. They are `name`/`rights` for the tier card, `vipItems`/`svipItems` for the category card, `step`/`description` for the step item and `message` for the alert. These probably no longer match what the shared components declare. Sibling help files show the drift clearly. The Android help passes `index` and `content` to `UpgradeStepItem`, the beginner help passes `number` and `description`, and the game-tools help passes `step` and `content`. One composable cannot accept all of these. Those files are being moved to `stepNumber`, `title` and `content`, and the alerts there are moving to `content`, so I follow the same convention here. Before writing the new names for the tier card and category card, I'll check their declarations: `title`/`features` and `vipBenefits`/`svipBenefits`.

One option is to rename the parameters on the components to suit this file, or to add overloads. That would fix this page and break, or duplicate, every other caller. Those callers already disagree with each other, so no single component-side rename could satisfy them all. Positional arguments would also compile, but the tier cards take a string plus a colour and a list, and the step item takes an Int and two Strings. Dropping the names makes it easy to swap title and content without the compiler noticing. So I keep named arguments and make each call site use the component's real names.

The object name goes at the same time. A quoted identifier with `$` is awkward to reference and unclear to readers. I'm giving it a plain name in the same pattern the other help files are adopting. I'll leave the `lambda$…` property names in this file alone for now. The beginner file is switching to descriptive names, but renaming these would widen the change. Every reference to the old object name from the membership help screen, or wherever these lambdas are invoked, has to be updated together, or the build stays broken. I still need to search for those references.

This change must not alter behaviour. The step numbers still start at 1 via `index + 1`. The tier cards stay in the same order, with spacers only between cards. Each tier's label list keeps the same labels in the same order, as the doc comment requires. All Chinese text stays character-for-character identical. The destructuring `(title, desc)` in the step loops still feeds title then body, and only the receiving parameter name changes. So the only thing that can go wrong is a name I mistype against a declaration, and the compiler will catch that.

For testing, the first bar is that the whole help package compiles. Beyond that, a Compose UI test on the membership help section should check several things. All three tier titles appear in order, and each tier shows the same row labels. The six category titles are present. The upgrade and troubleshooting steps are numbered 1, 2, 3 and so on against their titles. Both info alerts show their title and body text. That last check pins down that the alert's body went into the content slot and not somewhere else.